The gemsbok spawn registration, like the other mob classes in the mod, wraps every biome lookup in an explicit (Biome) cast. The registry lookup already returns a Biome, so the casts only add clutter and trigger redundant-cast warnings. This cleanup should happen across the mod's mob classes. Spawn behaviour must stay exactly the same: the same desert and savanna biomes, weight, and group sizes.

In preInit, the gemsbok class calls EntityRegistry.addSpawn with weight 28, a group size of 2 to 5, and the CREATURE type. It passes a Biome array built from seven lookups: desert, savanna, savanna_rock, desert_hills, mutated_desert, mutated_savanna and mutated_savanna_rock. Each lookup is Biome.field_185377_q.func_82594_a(new ResourceLocation(...)) prefixed with (Biome). The other mob classes declare allbiomes over a RegistryNamespaced<ResourceLocation, Biome>, so the registry is generic and the lookup already yields a Biome. The cast therefore does nothing, and the compiler and IDE flag it as redundant. Dropping it is the fix. Suppressing the warning would hide the noise instead of removing it.

The same cleanup applies elsewhere: the spawn arrays in the chimpanzee, goose, giantTurtle, tapir and horseshoecrab classes, and the SoundEvent casts on SoundEvent.field_187505_a lookups in the sound getters. In the same spirit, I also want to drop numeric casts such as (int)1 in the horseshoecrab class and (double) 30 in the crocodile class, since 1 is already an int and widening handles the 30. Removing the casts does not change what the code does. A missing biome name still comes back as null in the array, exactly as before. There is no new logic to test. The check is that the project compiles cleanly and that the gemsbok still spawns in the same seven biomes with the same weight and group range.